When a Facebook link is pasted into the downloader and the download button is pressed, nothing happens: the progress indicator stays up and no video is found. Separately, the format picker lists formats whose links are all empty, so choosing any one downloads nothing. Both paths should lead to a working download.

handleFacebookLink is empty. A Facebook URL ends there with the progress still showing and the user stuck. I don't want to scrape Facebook pages inside the fragment. The browser activity already has hooks that find the video on a Facebook page, so I'll hide the progress and open BrowserActivity with the typed link. It takes the extras "url", "new_tab" and "private", and I'll pass the link with new_tab and private both false. Handing the page to the browser is more reliable than duplicating its detection here.

In the format dialog, the loop checks each DownloadItem with requireNonNull, but then adds null to downloadLinks instead of the format's url, so every choice has no link. Adding format.url fixes that, and the null check still throws before the dialog opens. Tests should check two things. First, a Facebook link starts BrowserActivity with that URL and hides the progress. Second, each choice in the dialog maps to its format's url.